Code outside the measurement runtime package needs to install its own per-key override source for the config lookups in lpT5. Today that is not possible. lpT5 only accepts its own lPt7 type, whose purpose is unclear from its name. The documented contract for this job, StringMapper, takes a key and a value and returns a replacement, but it is package-private. Callers should be able to hand lpT5 a StringMapper directly. The override semantics of every lookup must stay exactly as they are now, including defaults, parsing and the "1"-only checks.

lpT5 holds a per-key override source in package__2. It defaults to LpT3.final__2, and final__5 can replace it. Each lookup asks that source for a string through final__3(key, name). The long and int lookups skip the source when the key is null and fall back to flag.final__7() when the returned text is empty. Otherwise they parse the text and pass the result through flag.final__8. package__4 does the same with Boolean.parseBoolean, so any non-empty text parses, and only "true" in any case yields true. package__3 and transient__2 are true only when the mapped value equals "1". None of that needs to change. The problem is only the type: lPt7 duplicates what StringMapper already describes, and StringMapper cannot be reached from outside its package.

One option is to keep lPt7 and write an adapter that wraps a StringMapper. That would leave two interfaces for one contract, plus an extra indirection on every lookup. Instead I am making StringMapper public and typing both the field and the final__5 parameter as StringMapper. Every final__3 call becomes mapValue, with the same arguments in the same order. I am writing the type fully qualified rather than importing it, so it cannot collide with any similarly named type this file already sees.

Other code has to follow. LpT3.final__2 must now be a StringMapper, so its declaration and whatever implements it need updating. Every caller of final__5 must pass a StringMapper. Existing lPt7 implementations need a look: they should either implement StringMapper or be retired, and lPt7 may then have no remaining users. The catch paths after the parse calls, and the rest of the file, probably need no edits, but I will check them.

A test should install a custom StringMapper through final__5 and pin down the current behaviour:
- A null key never reaches the mapper from the long, int and package__4 lookups.
- An empty mapped value gives the flag default for long, int and boolean.
- A numeric string goes through final__8.
- For booleans, "1" or "yes" gives false and "TRUE" gives true.
- For package__3 and transient__2, "1" gives true and "true" gives false.

It should also confirm that without any final__5 call, lookups still go through LpT3.final__2.